GoodsInfoFragment's factory keeps every fragment it creates in a static field, replacing the previous one on each call. This holds the last fragment (and its view, web view, context) alive after it is gone. The factory should just return a fresh, independent fragment each time.

Right now newInstance builds a Bundle with the "date" key, assigns a new GoodsInfoFragment to the static instance field, sets the arguments on it and returns it. That static reference outlives the fragment's lifecycle, so the most recently created fragment, plus whatever it holds such as mAgentWeb and its views, probably stays reachable after the host screen is destroyed. Nothing in the factory needs the field; it only mirrors the return value.

I'll drop the static field and use a local variable in newInstance, keeping the "date" key so getData() still matches, and trim the doc comment's remark about replacing the static instance. Before deleting the field I need to check that no other code in this class reads instance, since it is private. A test should confirm two calls return distinct fragments, each carrying its own "date" argument.